The charge point's activation jobs and frames already expect the charge point view model to support several things it does not provide today. Disposer waits for the activated charger to be known by the cloud, Retrier refreshes the charger after an activation error, StatusPoller saves eco mode, ConnectionChecker and CheckContinuation check whether the owner's e-mail already has an account, and the eco-mode settings need a country id beside the charge point. None of this exists on the view model, so activation cannot finish. The view model should support all of these steps so the wizard runs from start to end.

Today the view model has a companion holding the `requestSession` bridge, the installer wizard's members from session 8 and `form`. It has nothing the activation jobs use. They reach for a charger handle with a wait and a refresh, an eco-mode syncer, the eco-mode settings being edited, a country id for those settings, an owner lookup flow with a state to collect it into, and a re-entry check. Because these are missing, the jobs probably do not compile against the view model. I want to add them here, on the state the view model already has.

For the charger, the only key I have is the serial the activation sends, `connectorIdState`. I plan a `Device` inner class that looks the charger up with `findCharger(serial)` and caches the id, so polling stops hitting the lookup once it succeeds. `awaitReady` retries inside `withTimeout`, defaulting to 30 seconds when the caller passes null, with a 2-second delay between attempts. Both durations live in the companion. Any exception from a lookup counts as "not ready yet". `CancellationException` has to be rethrown first, or the timeout and scope cancellation would be swallowed and the loop would spin. When the time runs out, `withTimeout` throws its own cancellation exception, and the callers need to expect that. `refresh(true)` clears the cached id before asking the cloud to refresh, because after an error the old id may be stale. That "ready" means the serial lookup answers is my inference, and I mark it INFERRED.

For eco mode, I copy what the eco-mode screen's submit does. I take the current feature flags from `sessionResult`, or 0 if none, turn on flag 8 with `setFlag`, and build an `InputInstallation` carrying the departure time and minimum energy. Then I call `updateInstallation`. A network Success becomes `SuccessResult(false, StatePhase.Success)`, any other reply goes through `mapState`, and a thrown exception becomes an `ErrorResult`. Unlike the other members, `sync` returns an `ErrorResult` when `api` is null rather than throwing, since StatusPoller reports whatever Result it gets. Everywhere else a small `requireApi()` throws `IllegalStateException`.

The settings need two things. A `settings()` function returns `ecoModeState.value` with `checkNotNull`, so a missing state fails loudly. A `settings` property of type `ChargePointSettings` exposes `displayName` as the picked installation's uuid string, mapped from `itemKeyState` and made a state flow eagerly in `scope`. Kotlin allows a function and a property with the same name, so both callers' spellings work. Reading the uuid as the country id is inferred, and I say so in the comment. For this I need imports of `map` and `seconds`.

The owner check has two entry points. `OwnerLookup.observe(address)`, exposed as `toggleProvider`, is a cold flow that first emits a loading `SuccessResult(true, null)` and then the `checkEmail` outcome turned into a result state. `ownerState` starts at `Idle` for ConnectionChecker to collect into. `check()` does the same against `loadState` using the typed `email`, and returns without touching state when the e-mail is null.

Tests should cover these cases:
- `awaitReady` returns the id once `findCharger` starts answering after failures.
- `awaitReady` times out at the default when it never answers.
- Cancellation propagates out of `awaitReady`.
- `refresh(true)` looks the charger up again, while `refresh(false)` reuses the cached id.
- `sync` keeps the other flag bits while setting bit 8, and returns an error with no API.
- `observe` emits loading and then the result.
- `check` does nothing when the e-mail is null.